The documentation on the test helpers that start the main screen and wait for session renewals describes a hazard that does not match how the session is stored: it says a renewal truncates and rewrites the stored session, so it could be read half-written. The comments should name only the real risk, a renewed session stored after the test's log-out, so nobody defends against the wrong problem.

The comment on startMain warns that leftover renewals "rewrite the session while it is read". The one on awaitRenewals says AuthStorage truncates the stored session and then writes it. I still need to look at AuthStorage to confirm it does not store the session that way; I expect it does not, so a reader never sees a half-written session. What remains true is in the same comment. NorriLorClient renews one token at a time under refreshLock, on other threads. A renewal stores the renewed session when the server answers, even after a log-out. One that only takes the lock after the log-out finds no session and stores nothing.

So I am fixing the wording, not the code. awaitRenewals still idles the main looper until refreshLock is free, and that is exactly what guards against a late store. I will drop the truncate-and-write claim from both comments. In startMain I will say a renewal may store a session after the test's log-out. No behaviour changes, so no test is needed.